In ShapesGamesListFragment, the field holding the shared FrameLayout layout params for the lock images is named LockImageLP. The leading capital makes it look like a type or constant, and the abbreviation is cryptic. It breaks the camelCase convention the other fields follow (lockWidth, lockHeight, lockDrawable). It should get a clear, conventional field name, with no change in behaviour.

The fragment builds one FrameLayout.LayoutParams from lockWidth and lockHeight, sets its gravity to Gravity.CENTER, and hands that same instance to every lockPicture ImageView it creates in the package loop. A comment says so. The field holding it is called LockImageLP. Its neighbours all use lower camelCase, so this one reads like a class reference, and "LP" means nothing to a new reader. I'll rename it to lockImageLayoutParams. That matches lockWidth and lockHeight and spells out what it holds. I'm only fixing this field's name, not reworking how layout params are built.

The field is package-private. It is assigned and used inside this class, so the rename touches only the declaration, the assignment with its gravity setting, and the setLayoutParams call in the loop. Another class in the same package could in principle read it, so I'll search the project to make sure nothing else refers to LockImageLP. packageLP has the same abbreviation, but it is a separate name and I'll leave it alone. Behaviour is unchanged, so no new test is needed. A clean compile is enough.